Several pop-ups break if the device is rotated while they are open. The Rashi gender choice, the Nakshatra details sheet, the offline notice on the start screen and today's Rashi dialog all come back after rotation, but they lose what they were showing or what they should do. Tapping an option in a restored dialog may do nothing, or it may crash. After a rotation, each of these dialogs should show the same content and behave as it did before. Rotating mid-choice is common, and the user should not have to back out and start over.

These dialogs are probably DialogFragments that get their data and click handling from constructor arguments or setters. The Rashi index behind the gender choice, the Nakshatra entry, the day's tithi and letter, and the "continue once online" action all arrive that way. On recreation the FragmentManager rebuilds each fragment with the no-argument constructor. Those fields come back empty, so the dialog either shows blanks or has nothing to call when an option card is tapped. I still need to check each dialog class to see exactly which state lives only in fields.

There are other ways out. I could dismiss every dialog in onSaveInstanceState, or keep the fragment instance alive across recreation. Dismissing throws away the user's place, and keeping the instance is deprecated and holds a stale activity. Instead I will put the data each dialog needs into its arguments bundle. I will route the user's choice back through the host activity, looked up at click time, so a rebuilt fragment reaches the new activity. I also need to check the call sites that create these dialogs, since they must pass data the new way.

The tests rotate with Robolectric's ActivityController.recreate() while a dialog is up, then interact with the restored one. The gender dialog is found by its "babyGenderDialog" tag. With background index 3 and Rashi row 1, tapping secondOptionCard must open BabyNameSetActivity, and row 1 of its list must read "ભૂમિ". The Nakshatra sheet opened from row 2 must still read "3. કૃત્તિકા", and the tithi in today's Rashi dialog must survive. On the start screen the new activity shows an offline dialog of its own after the restored one. Clicking primaryCard on the restored dialog once the device is online must start the intro exactly once, so the two dialogs cannot both fire it.